Several helpers in XmlUtil use cryptic local variable names: `t` for an attribute value, `fout` for the output stream, `s`, `pwd`, `b` and `k` in the encrypted save path, `aXML` for a new element, and a plural `values` for a single attribute value. These names make the code harder to read and review. They belong to a wider naming cleanup across the codebase. I want these locals to have clear, descriptive names. Every method must behave exactly as before. Public signatures and return values stay the same, so no caller needs to change.

Today `getInt` reads the attribute through `getAttributeOrDefault` into a local `t` and parses it with `ObjectUtil.parseInt`. `getAttributeOrDefault` stores the raw attribute in another `t` and returns the default when `ObjectUtil.isEmpty` says it is empty. `saveXml` opens `fout` with `FileUtil.openOutputStream`. When `crypt` is set, it builds `s`, `pwd`, `b` and `k`, passes the bytes through the reflective "ENCODE" call and writes the result. Otherwise it hands `fout` to a `KXmlSerializer` with "utf-8". It flushes, returns true, returns false on any exception, and always closes the stream and the file in `finally`. `createElement` names its new `Element` `aXML`. The attribute-removal method reads one attribute into `values`. None of these names says what the variable holds, and `values` wrongly suggests a collection.

The need is readability only, so the change is confined to local variable names. I keep every method signature, including parameter names like `parent`, `element` and `filename`. I also keep the explicit `(Object)` casts and the existing control flow. Reworking `saveXml` into a different structure or changing how the crypt branch builds its bytes could be tempting while I'm there. I'm leaving both out, because the goal is a change with no behavioral effect. The new names are `value`, `out`, `xml`, `password`, `data`, `key`, and `element` for the created node.

For edge cases, I check that no new name shadows something in scope. In `createElement` the parameters are `parent` and `tag`, so a local `element` does not clash. In `saveXml`, `out` and `key` appear nowhere else in the method. In `getAttributeOrDefault`, `value` does not collide with the `defaultValue` parameter. I should still confirm the class has no field with any of these names that a method relies on implicitly. Reassigning `data` with the encoded result mirrors the old reassignment of `b`, so what gets written is unchanged. The empty-string fallback and the null early return in the removal method keep their exact conditions.

Other classes get the same kind of cleanup in the same sweep. `MscBridge`, for example, renames `envirment` to `environment` and `rsp` to `cacheDir`, and `AudioPlayer` renames `audioService` to `controlBar`. XmlUtil needs nothing beyond its own locals, and no callers change.

Tests should confirm that behavior is preserved. `getInt` should return the default for a missing or empty attribute and the parsed number otherwise. `getAttributeOrDefault` should fall back for both empty and missing values. `saveXml` should return true on a successful plain save and false when writing fails, with the stream and file closed in both cases. `createElement` should produce an element carrying the given tag.